The my-location button on the map currently shows a debug-style label, "My location: Following" and the like, that prints the raw internal state. It should be named simply for what it does. Its state (following the user, or lacking a position or permission) should show through its look instead. It also must not sit over the middle of the map.

Right now the fragment sets the button's text to the map_my_location string, a colon, and the `locationButtonState` value. The user sees enum names. Visibility already comes from that state: hidden when content is null or the state is `Hidden`. I'll keep that rule but read the state once into a local. I'll stop overwriting the text, so the label probably comes from the layout. The test expects exactly "My location", so the layout needs a look. Following gets shown through `isActivated`, so a state-list background can highlight it. `RequiresPermission` and `Unavailable` get dimmed with alpha 0.6, because a tap there asks for permission or explains why there is no position. Every other state, `Available` included, stays at full alpha.

Tests should assert two things. After a click moves the state to Following, the button is activated. The button's text is "My location", and its on-screen rect does not contain the centre of `mapContainer`. Meeting that placement check probably also means adjusting the layout's gravity or margins.